The send-operation data adapter still types its reader and writer with the opaque `ei.f_2` and `ei.g_2` types, while the other root data adapters are moving to Apollo's JSON reader and writer. It should use those same public types too, so all the adapters agree and are easier to read.

OperationAdapter8 implements b_2 for GetSendOperationDetailsQuery.Data. Its fromJson takes an `f_2` reader and its toJson takes a `g_2` writer, both imported from `ei`. The calls it makes on them, such as `reader.e1(RESPONSE_NAMES)`, stay as they are. The sibling adapters (RecentSendPeers, CurrentUser, GoogleLogin, Login and others) are switching these parameter types to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. If this one keeps the `ei` types, the codebase stays split, and its overrides probably stop matching once b_2 declares the Apollo types.

I am only swapping the two imports and the two parameter types. The bodies, the RESPONSE_NAMES list with its single "operation" key, and the null default for `operation` all stay the same. I am not renaming the method calls, because that is a separate concern. I still need to check that b_2 itself, and any nested adapter this one delegates to, use the Apollo types, or the build breaks. A round-trip test should check two things: a response with "operation" present parses and writes back unchanged, and a response without it still gives a null `operation`.